The share dialog, along with several activities and list holders, looks up the title view and strings like "share" and "search_app_google" through an advertising SDK's R class rather than the app's own. The UI should resolve these from the app's resources, so it does not depend on a third-party library's resource class.

In ShareContentDialog, the tv_title view and the share and search_app_google strings are resolved through com.appsflyer.adtools.attribution.R. Every other lookup in the same method already uses the plain R, which in sibling files is imported from kjvbible.verse.daily.bible.prayer. Because Android merges resources, these IDs probably resolve today, but the code is tied to an SDK's generated class. That breaks if the library drops or renames the resources, or stops generating that R. The same pattern shows up in AboutActivity, SettingTipActivity, the plan, favorite and note holders, and the verse binder, and one place also uses com.bytedance.R for app_name.

I'll use the fully qualified kjvbible.verse.daily.bible.prayer.R for these references rather than relying on an import. That way it's unambiguous which R is meant, even where the unqualified R might mean something else. I still need to check that tv_title, iv_back, share, search_app_google and the other names actually exist in the app's own resources. A test should confirm that the dialog shows the share title and the formatted search text with d.e() substituted.